In StoryListAdapter, the rounded-corner transformation that is passed to Glide for each story picture lives in a local variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the image-loading code reads clearly, and keep the rendering exactly as it is.

In the view-binding code, a RoundedCornersTransformation is built with a radius of `round`, computed as 5 dip through ScreenHelper.dip2px, a margin of 0 and CornerType.ALL. It is stored in a one-letter local `t` and handed straight to Glide's `transform` before loading `story.picture` into `holder.picture`. The code works. The only problem is readability: `t` gives no hint that it is a corner-rounding transform, and a reader has to look back at its constructor to find out.

I'll rename it to `corners`, which matches the object's purpose and is shorter than spelling out the full type. Inlining the constructor into the Glide call would also remove the vague name, but that call chain is already long, and a named local keeps the line readable. The variable is local and is used only in the next statement, so nothing outside this method needs to change. The behaviour is identical, so there is nothing new for a test to pin down beyond the existing image loading still rounding all corners.